Nothing in the tests follows a wallet page's Funds quick action to its funding-records list. Nor does anything check that filtering that list by record type keeps the expected entry and drops the others. The Fiat, Margin and Lending wallet pages each need this covered after their existing flows create real records, so that a regression in the list or its type filter gets caught.

Right now the Fiat, Spot and Lending job tests each leave real funding activity behind: a wire deposit, a margin borrow and payback, a loan and a partial payback. None of them opens the account screen, picks the matching wallet page and taps its Funds action to see those records. I'd rather not copy the same navigation into three tests, so I'm writing one static helper in FundsJobsTest that they can all call. It takes the page's class and finds the tab among WalletFragment's tabs by isInstance. That way it works for FiatWalletTab, SpotMarginWalletTab and LendingWalletTab alike. It then selects the tab by its title, clicks R.id.item_funds inside the tab's view and waits for FundsHistoryActivity.

The assertions are set up to check the filter and not just that the list shows up. First the list has to show the record and, if one is given, the other record too. Then I open the type picker with R.id.item3 and choose the type. After that the record should still be there and the other one gone. The Fiat case has only one record, so other is null and the check simply skips those conditions. Records are compared as full screen-text blocks (amount, balance, currency) so that similar amounts can't be mistaken for each other.